In CreateRepositoryJobsTest, the check that the "AMOTHER" schema does not exist is written as a negated assertTrue. When it fails, the report only says expected true, which is hard to read and hides what is being tested. It should state plainly that the schema is expected to be absent.

The test opens an admin connection using the ADMIN_UID and ADMIN_PWD values, asks schemaStep(db).doesSchemaExists for schema "AMOTHER" with owner "AMOTHER", and asserts that the result is false. It does this by passing the negated result to assertTrue. The behaviour is right, but the intent is obscured. A failure would show a generic message about expecting true, even though what actually happened is that the schema exists.

I'll switch this to assertFalse on the raw result and add the static import next to the existing assertEquals, assertNull and assertTrue imports. The connection handling and the arguments stay exactly as they are, so the test checks the same condition. I could add a message string instead, but assertFalse is the idiomatic JUnit 5 form and needs nothing else. No production code is affected. The test should still pin down that the schema is absent on this database.